Several list screens name their RecyclerView and adapter fields chapterrecycler and courseslistAdaptor. The FAQ category screen is one of them, yet it shows FAQ categories, not chapters or courses. These leftover names mislead anyone reading or changing the screen about what the list holds. The field names should describe the actual view and the actual adapter type, consistently across these activities, with no change to behaviour.

In FaqCtagoryActivity the RecyclerView field is chapterrecycler and the FaqcatagorylistAdaptor field is courseslistAdaptor. onCreate calls addspecialization() and only then finds rec_scroll_stock, sets fixed size and a LinearLayoutManager. The Retrofit callback later builds the adapter from specmodellist and attaches it. The names look copied from a course/chapter screen. I'll rename them to recyclerView and faqcatagorylistAdaptor, following the adapter class name. The sibling activities (FaqActivity, HatherkachedoctorActivity, HatherDoctorlvel2Activity, MembersChatActivity) get the same treatment so the convention matches. I'm leaving the misspelled class names alone, since renaming classes reaches into layouts and other references and would broaden the change.

It is purely a rename, so the order stays as it is. The request still fires before the view is assigned, and the comment explaining why that works must name recyclerView, not the old field. I'm not reordering the calls here. That is a separate behavioural question. Both fields appear to be package-private, so before finishing I still need to search the project for any other code touching chapterrecycler or courseslistAdaptor on this class. A compile will confirm nothing was missed. No new test is needed beyond checking that the category list still appears after a successful load.